When the demo app is launched under the Robolectric-based launcher, it behaves as if none of its manifest permissions were granted, so location and other permission-gated features fail. A real phone grants these at install for this targetSdkVersion 19 app, and the launcher should match that.

The launcher sets up proxy system properties, fetches the DemoApplication from RuntimeEnvironment, and then builds a GPS Location from the launch.lat and launch.lng properties. The Robolectric shadow application probably starts with no permissions granted. An app targeting SDK 19 has no runtime permission prompts and gets everything in its manifest at install, so calls guarded by permission checks are likely denied here when they would succeed on a device. The fake location we inject is then wasted.

I don't want to hardcode a list of permission strings, because it would drift from the manifest. I'll ask the package manager for the app's PackageInfo with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. This has to happen before the Location is built and anything reads it. If the manifest requests nothing, requestedPermissions may be null, and that still needs a look. A check should confirm that checkSelfPermission for a location permission returns granted after launch.